The view binding for the mode-complete screen is written against helper types and members with short, unclear names, such as c_2, b_2, q, H(), y() and K0(). The rest of the quiz fragments now use the standard androidx fragment API and ButterKnife's own helpers, so this binding no longer matches the code it calls into. The continue, main-menu and promo buttons should keep working against the current QuizFragment, QuizActivity and PromoDialog. That means resetting and resuming a finished session correctly, returning to the main menu, and showing the promo dialog only once.

Right now ModeCompleteFragment_ViewBinding looks up its two text views and three buttons through c_2.c and c_2.b, and builds mButtons with c_2.a. It attaches click handlers by subclassing b_2 and overriding a(View), and clears bindings in a(). Nobody can tell from these names what they do. The neighbouring bindings, MultipleModeFragment_ViewBinding among them, are moving to ButterKnife's Utils.findRequiredView, castView, arrayFilteringNull and DebouncingOnClickListener.doClick. I want this class to follow the same pattern, with unbind() as the Unbinder method. The view lookups and messages ("field 'mContinueText'" and the rest) stay exactly as they are. Only the callee names change.

The bigger problem is the continue handler. It reaches into QuizFragment through quizViewModel, quizParams and nextQuestion(), and calls state.reset(), restart() and start(...) on the view model before clearing the pause on Hints.instance. QuizFragment now keeps its model in a field named viewModel, obtained through ViewModelProvider in onCreate, and the view model exposes its session as quiz. So this handler has to be rewritten against that surface. When session.shouldReset() is true, I resume the session through quizViewModel.quiz.resumeSession(), call reset() on the model, and rebind the countdown with bindTimer(quizFragment.timerView). After that the fragment's requestRefresh() moves the quiz forward. The null checks on quizFragment, quizSession and the view model stay, so a late tap after detach does nothing beyond the sound. The fly sound still plays in every case.

I'm dropping the direct Hints.instance.setPaused(false) call here. I still need to check that requestRefresh(), or the deferred refresh runnable it posts, clears the hint pause itself. If it doesn't, hints stay paused after continuing, and that has to be fixed on the QuizFragment side rather than back in this binding.

For the promo button, I replace b.l.b.c_2 and q with DialogFragment and FragmentManager. The H() and y() guard becomes isAdded() and getParentFragmentManager(), and the lookup and show become findFragmentByTag("dialog") and show(manager, "dialog"). Two edge cases need to hold. If the fragment isn't added, the manager is null and nothing is shown. If a dialog already sits under the "dialog" tag, a second tap must not stack another one. PromoDialog's import moves to app.store.dialogs, so that class has to live there and extend the androidx DialogFragment. The main-menu handler now calls QuizActivity.popBackStackTo("main-menu-transaction"), which I still need to confirm exists with that name in place of returnToTransaction.

I considered keeping the unclear helper calls and only renaming the QuizFragment members. But then this one binding would depend on helpers the rest of the package is abandoning, and switching to DebouncingOnClickListener means rapid double taps are absorbed the same way as on the answer buttons. The other option, pushing the continue logic into a method on ModeCompleteFragment, would be tidier. I'm keeping the logic in place for now to keep this change narrow.

A test should open the mode-complete screen for a session where shouldReset() is true and tap continue. It should then check that the session resumes, the timer is bound to the fragment's timer view and the next question appears. A second case with shouldReset() false should only refresh. Tapping promo twice quickly must leave a single dialog tagged "dialog". Tapping main menu must pop back to the main-menu transaction. Calling unbind() twice must throw "Bindings already cleared."